In a list driven by SelectManager, such as the quality picker in the cloud floating window, the highlighted row does not follow the selection. The manager tracks which item is chosen, but each item's own selected flag keeps whatever it had before. Rows can show stale highlights, or none at all, unless every screen updates them by hand in its callback. Items should reflect the manager's selection on their own, whoever listens.

Today SelectManager changes only its own `selected` index. When the selection moves, when SINGLE mode toggles a choice off, or when ensureOneSelected picks index 0 by default, it tells the callback, and only if `notify` is set. It never touches a Selectable item's flag. So a silent selection, or a screen with no callback, leaves the flags wrong. syncItem is worse: it adopts an item that reports itself selected, but leaves the old item flagged, so two items can claim selection. I want the manager to own the flags. I'll add a small helper that sets a Selectable's flag for a valid index and ignores -1. I'll call it wherever `selected` changes, whether or not a callback fires: clear the old item and set the new one on a switch, clear on a SINGLE toggle-off, set index 0 in ensureOneSelected, and clear the previous item in syncItem. syncItem also needs `index != selected`, so an item that is already selected isn't cleared and then re-adopted. I'm not setting flags inside the callback, because plenty of callers pass `notify` false.

A test should pin this in the quality list: once it shows, the current row's name view is selected and the other row's is not. Other users of SelectManager probably still need a look, in case they set flags themselves.